The battery work-mode screen reports loading and failures through callbacks with its own names: onStartLoading, onLoadComplete and onFailed. The other device-settings screens now share one loading and error contract, so this screen should answer to the same calls and stay consistent with them.

Today the activity implements WorkModeView with onStartLoading, which shows the session dialog. It has onLoadComplete(success, commandResult), which dismisses the dialog and makes it cancelable again whatever success is. It has onFailed(msg, ex, devSn), which treats a failure before any mode change as a failed configuration load. The new shared BasePresenterView interface names these showLoading(cancelable, text), hideLoading() and showError(msg, msgContent, errMsg). The base activity gets default versions that use its own loading dialog and toast.

I rename the methods and keep this screen's bodies, so it still uses getSessionHelper rather than the base dialog. For now showLoading ignores cancelable and text. hideLoading keeps the dismiss and setCancelable(true). The success flag goes away, since it was never read. The third argument of showError keeps the name devSn, while the interface calls it errMsg. I need to check how the body uses it and what WorkModePresenter now passes in that position.

WorkModeContract and WorkModePresenter have to call the new names. I also drop @Override on createPresenter, so I should confirm the class still compiles and still creates its presenter.

A test should check three things. A load failure before modeChanged takes the "nothing to show" path. hideLoading always dismisses the dialog. showLoading shows it.